When the main screen is recreated (for example on rotation or after the process comes back), it does not keep what the user was looking at. If it was opened from a push notification, the notification's screen is opened again on top of wherever the user had navigated. Closing the drawer without picking anything can also replace the restored section. The restored screen should stay until the user picks something in the drawer.

In onCreate, the activity already restores mCurrentFragment from the saved bundle under "mContent". The intent-extras handling runs after that, and it runs even when savedInstanceState is not null. A MainActivity started from a notification still carries EXTRA_NEW_RECORD, a room id or a friend-request extra on recreation, so it pushes the profile or rooms screen again. I will gate that block on savedInstanceState being null. Recreation then keeps the fragment manager's restored stack, and a fresh launch still honours the extras.

The drawer problem is state that is not restored. mIsDrawerItemClick and mSelectedItemPosition come back at their defaults. The drawer-close handling probably uses them to decide what to open, so a close with no pick can swap out the restored fragment. I will clear mIsDrawerItemClick on restore, save mSelectedItemPosition in onSaveInstanceState and read it back with -1 as the default. Tests should cover two cases. First, a push-opened screen where the user has moved to search is recreated and the search fragment is still present. Second, after recreation a drawer close with no pick (position -1) leaves the profile section in place.